EmoticonsPagerAdapter casts its container to ViewPager before adding and removing pages, even though ViewGroup already provides those methods. The casts are redundant and tie the adapter to one container type for no reason. Clean this up so the adapter works against the plain ViewGroup it receives, with no change in behaviour.

In instantiateItem, the adapter inflates a layout, fills the grid with an EmoticonsGridAdapter, and then calls addView on the collection after casting it to ViewPager. destroyItem casts the same way before calling removeView on the page. Both parameters are already typed ViewGroup, and addView and removeView belong to ViewGroup, so the casts add nothing. They also make the code throw ClassCastException if the adapter is ever given a container that is not a ViewPager. Once both casts are gone, the ViewPager import has no other use in this file and should be dropped.

I am not switching to the older instantiateItem and destroyItem overloads that take a View container. The current signatures already take ViewGroup, so making the calls direct is the smallest correct change. Behaviour stays the same: the same view is added and removed. Any existing paging test, or a check that pages still appear and are destroyed while swiping, should pass unchanged.